Customers have no way to see the deliveries they have under way. The sidebar offers only Home, Profile, Help and Info, so a client who has placed an order cannot open a list of their in-progress missions, cancel one, or follow the courier live. The sidebar should gain an "In progress" entry that opens that missions screen, from which tracking can be reached.

Today setupSidebar builds four MenuItems, and the click handler switches on position: 0 Home, 1 Profile, 2 Help (ContactStackView), 3 Info. The order of the items and the switch cases are tied together only by that comment, so I append a fifth item, DIC_SIDEBAR_INPROGRESS with the track_2x drawable, at the end. The new case 4 calls openMissionTracking, which pushes the missions-tracking screen. Appending keeps positions 0–3 where they are. Inserting the item in the middle would shift Help and Info and break the switch. The doc comment needs updating to list position 4. The string resource, drawable and the opener still need to be added or checked elsewhere.

After a successful boot the code currently calls checkPendingRating directly. I'm replacing that with a broader onPostInit hook, probably so that the rating check and a first customer mission refresh can run from one place. I need to make sure onPostInit still performs the rating check. Tests should open each sidebar entry in turn, including position 4, and confirm the right top fragment each time. They should check that back from Help returns to the missions screen and that Home collapses the stack back to one.